On the search screen, tapping the search button with an empty (or whitespace-only) box still opens the results page with an empty query. Typing nothing and pressing search on the keyboard instead shows a "请输入搜索内容" toast. The button should behave the same way and stay on the page.

In the click handler for home_search_tv, the text from homeSearchEdittext is trimmed into shopName and passed straight to openSearchResults. The comment there notes that the button skips the checkState, login and empty-text checks that labels and the keyboard use. So an empty query reaches the results page, and probably the search request as well. The fix I want is narrow. If shopName is empty after trimming, show the same toast the keyboard shows and break out without opening results.

I am deliberately not adding checkState or login gating to the button. That would change who can search, which is a separate decision. I'll update the comment so it says only the empty-text check is shared. Because trim() runs first, whitespace-only input counts as empty. A test should check that an empty or blank box shows the toast and starts no results screen, and that non-empty text still opens results with that text.